Across the list adapters, visibility is set with bare integers such as setVisibility(8), setVisibility(0) and setVisibility(4). In PlaylistAdapter4 a comment has to explain that 8 means GONE and 0 means VISIBLE. Readers have to decode these numbers, and a wrong literal would slip through review easily. The wanted outcome is that every visibility call in these adapters uses the named View constants and that comments no longer translate numbers. Behaviour must stay exactly the same: the same views shown, hidden or made invisible in the same cases.

In PlaylistAdapter4's bind method, the separator image is hidden on the last row and shown on every other row, using setVisibility(8) and setVisibility(0). The comment above that check spells out the numeric meaning. The photo mosaic then picks one of four layouts from imageCount. Null or zero shows photo_layout1 with the Glide target cleared. Counts of one, two and three show layouts 1, 2 and 3. Anything else shows layout 4. Each branch sets all four layouts with the same raw 0 and 8 values.

Nothing is functionally broken. The problem is readability and fragility. View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4, so the literals work. A reader cannot tell at a glance whether a row is hidden, and mixing up 4 and 8 would quietly swap INVISIBLE for GONE and change the layout. That is why comments were added to translate the numbers. Comments that translate numbers show the code itself is unclear.

The straightforward fix is to replace each literal with the matching View constant and leave the control flow alone. I considered a small helper that takes a layout index and toggles all four photo layouts. The repeated four-line blocks invite it. It would widen the change beyond a pure rename, though, and the same pattern exists in other adapters. I'll keep this to constants so it can be reviewed as behaviour-neutral, and leave any refactor for separate work.

I need to map each value carefully: 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE. In PlaylistAdapter4 only 0 and 8 appear. In PlaylistTrackAdapter and TrackListAdapter, the equalizer and track index use 4 for the hidden state. Those must become INVISIBLE, not GONE, so the index column keeps its space. BottomPlaylistAdapter's equalizer uses 8 and 0, and so do the video icons. The comment in PlaylistAdapter4 about the separator should drop the "(8 is GONE, 0 is VISIBLE)" part. It should keep the note that both branches must set the value because a recycled row can arrive in either state. That note is still the real reason the else branch exists. PlaylistAdapter2 has similar comments about 8 and 0, and those should be trimmed the same way. Each file needs android.view.View imported if it isn't already. PlaylistAdapter4 already references View only if it imports it, so that still needs a look.

On edge cases, nothing changes. The last-row check is still position == myPlaylist.size() - 1. The null-or-zero branch still clears playlist_imageA. Every mosaic branch still assigns all four layouts, so a recycled holder cannot keep an old mosaic visible. The grid of four still loads only the first four images. Other files probably contain more numeric visibility calls, and a project-wide search for setVisibility( followed by a digit would catch the rest.

For tests, I'd pin the observable states, not the constants. Binding the last position should give the separator GONE, and any other position VISIBLE. Rebinding a holder from last to non-last should flip it back. For the mosaic, binding counts of null, 0, 1, 2, 3 and 4 or more should leave exactly one photo layout VISIBLE and the other three GONE. For the track adapters, the current track should show the equalizer VISIBLE with the index INVISIBLE, and the reverse otherwise. That guards against a 4/8 mix-up.